AppComponent exposes the same AssetManager under many unclear accessor names. Callers reach it through getUtilAn or getAssetUtils, which says nothing about what they return. Asset lookups across the app should use one clear, descriptive accessor, so the code reads plainly and the redundant aliases can go away.

In DriverEvent, the primary asset is fetched twice through appComponent.getUtilAn(). The first fetch uses getAppState().getForegroundSession(). The second, on the OBD2 path, uses applicationState.getForegroundSession() to build the key suffix from the asset's model. getUtilAn, like getAssetUtils, is only one of several AppComponent methods that return the same assetManagerProvider instance, so the name hides what callers depend on. I'm moving both calls to getAssetManager(). I'm not moving them to another existing alias such as getAssetUtil or getAssetRepository, because those are equally vague and would keep the confusion going. Behaviour stays the same because the instance is the same. The null handling and empty-suffix fallback are untouched.

Dropping getUtilAn and getAssetUtils from AppComponent means every caller has to move in the same step. That includes AbstractVbusDataProcessor, VbusConnector, the trip and IFTA fragments, CrashHandler, the Kotlin utilAn property in HomeNotificationDialog, and the generated DaggerAppComponent. A grep should confirm that nothing else still calls them. The main check is that the build compiles. Beyond that, a test could confirm that getPrimaryAsset still resolves the same asset for the foreground session.